The profile-editing screen cannot be opened through the app's router today: anything that navigates by route path, such as the own profile page, other modules or tests, has no way to reach it. The screen should be reachable at "/core/activity/EditInfoActivity", the same way the profile page becomes reachable at its own path. The basic-option pickers (income and similar) should also work with the real option items, carrying both the shown text and the value sent, rather than a generic picker item. That way the chosen value gets through cleanly and the flow can be exercised end to end.

Right now EditInfoActivity is a plain BaseActivity with no route annotation. The ARouter import is already there and used to launch other screens, but nothing registers this class under a path, so a call like ARouter.build on a path for it finds no destination. Callers have to fall back to an explicit Intent or Anko's startActivity. That is awkward for the profile page, which is getting its own route at "/core/activity/HomePageActivity", and for a Robolectric test that wants to enter the editor the way a user does. I am registering the class at "/core/activity/EditInfoActivity". The leading "core" segment acts as the ARouter group, and the path has at least the two levels ARouter expects, which keeps it consistent with the home page route.

The second issue is the basic-option picker. Each emission builds a fresh OptionsPickerView typed as IPickerViewData. The select listener and the custom-layout listener therefore only see the generic interface, and anything that needs the value to send has to cast. The items are BasicStatusBean: itemName is the display text and itemValue is what goes to the server, and the class implements IPickerViewData through getPickerViewText. So I can type the ObjectRef, the builder's build call and setPicker directly on BasicStatusBean. The picker still renders the name, and the listener gets the value with no cast. I am keeping the Ref.ObjectRef approach rather than restructuring, because the layout listener is created inside the builder chain and needs the finished picker, which only exists after build() returns. Holding on to the built picker in a field instead would let it outlive a single emission, whereas a fresh picker per emission keeps things simple. The forced dialog access stays valid because the picker is still built with isDialog(true).

Alongside this, the small helper objects the activity wires in get clearer names that describe what they do instead of where they are used. The header-tips dialog receives a permission-request action. The bottom sheet gets BottomActionListener. The audio sign dialog gets a delete listener. The face verification gets RealNameCallback. The unclaimed-award alert gets a finish-activity action and a no-op action. The hometown list is sorted with CityComparator. The income listeners become the basic-options select and custom-layout listeners, since they serve every basic option and not just income. These classes live elsewhere and need to exist with the signatures the call sites expect; I still need to check each constructor matches, for example that the select listener accepts the emitted list plus the activity.

The "reload in onResume" behaviour and the rest of the screen stay as they are. The city picker still returns early when there is no hometown data, and it still sorts before splitting provinces from cities.

The edge cases I want to keep in mind are these. If the options list is emitted again while a picker is open, a second dialog is built. The dialog accessor is only non-null because of isDialog(true). And the back path with haveNotReceiveAward true must still show the "还有奖励未领取" alert rather than finishing straight away.

A test should open the editor through its route while signed in and confirm the activity starts. It should pick a basic option and check that the request carries the item's value, not its display name. It should check that the hometown picker lists provinces in the comparator's order. And it should check that leaving with an unclaimed award shows the alert, while leaving without one finishes the activity.